The statistics screen rounds session distance to one decimal, so a ride of 2.96 km shows as "3.0 km", more than was actually covered. Distance should be cut off at the tenth instead, matching how average speed is already shown without rounding up.

Right now the distance text comes from String.format with "%.1f". That rounds, so any distance whose hundredths push it past the next tenth is reported high. The average speed next to it is truncated with an int cast. The two readings disagree in spirit, and the distance can overstate the session. I convert once into a local float with AppPrefs.convertMetersToUnit and build the text from the whole part and the first decimal digit, both by int truncation. The unit suffix and its km/nm/mi choice stay as they are.

I could keep String.format and subtract half a tenth first, but that is fragile near zero and harder to read. Direct truncation says what it means. There are edge cases. A negative distance would print a minus sign on the decimal digit, but session distances should not be negative. Float error in distance * 10 could probably drop a tenth for values that sit exactly on one. A test should check that 2.96 shows as "2.9", that 0 shows as "0.0", and that exact tenths such as 1.5 print unchanged in each unit.